Converting a display string into a formula fails when the string ends with two or more cell references in a row, because the conversion runs past the text pieces between them. Also, after one input fails (for example "[,3]"), later conversions can start partway through the string and misread valid input. Both cases should convert correctly.

convertString splits displayString on positionPattern to get the text pieces between references, then loops over exec matches and appends splitResult[index] before each one. The only guard is splitResult.length > 0. String.split drops trailing empty strings, so a string ending in two or more references has fewer pieces than matches, and indexing past the end throws. Guarding each access with index < splitResult.length fixes this, since a missing trailing piece just means there is no text to add. The comment should say "references" in the plural.

The second problem comes from the shared global pattern. The code assumes the loop always runs until exec returns null, which resets lastIndex to 0. But parseInt throws on empty digits, as in "[,3]", so the loop can exit with lastIndex still set, and the next call starts mid-string. I prefer resetting lastIndex to 0 at the start of each call over wrapping the loop in a try/finally, because a reset at entry holds however the previous call ended. Tests should cover a string ending in adjacent references, and a valid conversion run right after a "[,3]" call that throws.